The image-pick result handling in BackgroundFragment is hard to read. It compares the result code against a bare -1 and calls a cropper helper whose name, `c`, says nothing. Make this code show its intent plainly, so maintainers can see it reads the picked image's Uri only on a successful pick, without changing behavior.

Right now `E` calls super first. It then calls `CropImage.c(d(), data)` only when the request code is 200, the result code is -1 and `d()` is non-null. The -1 is Activity.RESULT_OK, but a reader has to know that. The helper `c` just returns `data.getData()`, or null if `data` is null, and its doc comment already calls it getPickImageResultUri. So both the magic number and the short name hide what the code means.

I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import. I'll also rename the helper to getPickImageResultUri in CropImage, since a name beats a comment. Every other caller of `CropImage.c` needs updating too, which still needs a project-wide check. The fragment's doc comment should name the constant and the new method. Behavior stays the same, including that the returned Uri is still discarded, and 200 remains a literal. A test should confirm the helper returns null for a null intent and the intent's data otherwise, and that only request 200 with RESULT_OK and a non-null `d()` reaches it.